Batch validation of a data model's master-data defaults needs to be pinned down for the mixed case. When a model has a field that references a base data entity and another field that references an assistant data group, and neither default value can be found, the user should get one error for each field, with the base-data field first and the assistant field second. Without a check for this, a missing assistant default could go unreported or hide behind the base-data error, and users would get incomplete feedback.

The existing tests for `NumberKeyBatchValidateProcessor` build a model and check what the processor does with defaults on base-data fields. Nothing yet covers a model that mixes a base-data reference with an `AssistProp` field pointing at an assistant data group. Assistant defaults are probably looked up through a different path than base-data defaults, so a failure in one lookup could stop the other from reporting, or merge the two. I want a regression test that pins the expected result rather than trusting that both paths stay in step.

The test registers a `MainEntityType` named `test_validate_unit` with an `id` primary key and a `number` property, and stores no rows in it. It also saves a `bos_assistantdatagroup` row with number `TEST_GRADE`, so the group exists but has no entry for the default. The head collection gets a `unit` field with value `U009` referencing the unit entity, and a `grade` field with value `G009`, data type `AssistProp` and ref `TEST_GRADE`. The `field` helper probably puts that value in as the field's default. `DataModelUtils.registerValiateMasterData` must return true, then `doQueryAndValidate` runs against a `BaseBackgroundTaskContext`. The log handler is a no-op lambda, so the assertions read the errors from `taskContext.getErrorMsg()`.

The test should pin three things: there are exactly two errors, the first contains "(unit)" and the second contains "(grade)". The assertion messages print the full list so a failure shows what was actually reported. Checking order as well as count catches a duplicated base-data error that would still make two entries. Matching on the bracketed field names keeps the test independent of the rest of the message wording.